Several methods in the VFX engine use short or vague local and parameter names. There is `camera` for what is really the camera's world position, `local` for the emitter-relative tick, `r` for the effect's random source, and `particleColor` for a value that is actually a colour multiplier. These names make the particle spawning, streak, trail and initialisation code harder to read and review, especially next to the camera-relative coordinates those methods also handle. The names should say what the values are. Rendering, spawning and random sequences must behave exactly as they do now.

The streak and trail rendering methods take a `Vec3 camera`. They use it only as a world position. The streak method subtracts the stored absolute particle position from it to get a to-camera vector, then crosses that with the velocity to find a side axis. The trail method subtracts it from the absolute stored trail points to make them camera-relative. Meanwhile x, y and z in these methods are already camera-relative. The comments have to explain the difference, and the bare name `camera` reads as if it were a camera object or orientation. Calling it `cameraPosition` states that it is a point, and the absolute-versus-relative arithmetic becomes readable without the comment doing all the work.

In the per-tick emission loop, `local` holds `ageTicks - emitter.startTick`. That one value drives three checks: skip when it is below zero, fire the burst when it equals zero, and keep continuous emission going while it is below `durationTicks`. `local` is a near-keyword-sounding name that says nothing about units. `localTick` matches the comment's own phrase "the emitter's first local tick". Only the name changes. The comparisons stay exactly `< 0`, `== 0` and `< emitter.durationTicks`.

In `spawn`, the effect's `RandomSource` is aliased to `r` and used throughout the shape switch, the direction switch, speed, jitter, lifetime, rotation, spin and noise phase. A one-letter name across roughly a hundred lines is easy to misread, particularly next to `radius` and `ring`. I am renaming it to `random`. I considered dropping the alias and writing `effect.random` everywhere, but that lengthens already long lines. The local alias also makes it plain that every draw comes from the same per-effect stream. The one thing that must not happen is any reordering of the draws. Each shape consumes a specific sequence of `m_188500_`/`m_188499_` calls, and the later `m_188501_` calls for speed, size jitter, colour jitter, lifetime, rotation, spin and phase happen in a fixed order. Changing that order would change every seeded effect. So I rename in place, token for token.

In the particle store's `initialize`, the parameter `particleColor` is stored into `colorMultiplier[slot]`. The caller passes `colorJitter`, which is 1 plus a signed variation, so it is a scale factor and not a colour. Renaming it to `particleColorMultiplier` makes the parameter match the array it fills. It also avoids confusion with the packed `int color` passed around during rendering.

All of these are local variables or parameters, so Java callers bind by position and nothing outside these methods needs updating. I should still check that no new name shadows a field. In particular, `random` inside `spawn` should not collide with anything the method body needs. Within the same method, `cameraPosition` must not clash with an existing local either.

Verification is behavioural equivalence. A test should seed an effect's random source, run emission for a fixed number of ticks across emitters with nonzero `startTick`, burst and fractional rate, and assert that the particle positions, velocities, lifetimes and colour multipliers are unchanged. That pins both the tick gating and the random draw order. A render-side check can confirm that streak side axes and trail vertex positions for a known camera position match the previous output.